The match facts setup builds its attacking and defending statistic entries from the old team statistic type and its default, copying the default and changing only the type. That statistic model is being renamed and its copy helper is changing. This code needs to follow so the match facts keep building, with the same three attacking and three defending entries as before.

Right now, in MatchFacts, the code takes two fixed lists of ClearanceType values. Attacking is ShotsAccuracy, PassesAccuracy and ShotsTotal. Defending is Tackles, Interceptions and Clearances. For each one it adds TeamStatistic.withType(TeamStatistic.DEFAULT, type) into arrayList2 or arrayList3. The statistic class is now InterStatistic, and its helper for copying with a new type is copyWithType. The old references will probably stop compiling once the rename lands elsewhere, so I'm pointing both loops and the explanatory comment at InterStatistic.DEFAULT and InterStatistic.copyWithType. The type lists, the ArrayList sizing through collectionSizeOrDefault, and the away-sample MatchStatistic loop above stay as they are.

I'm not adding a local wrapper or alias to keep the old name alive. That would leave two names for one concept, and every call site here already does the same thing. I still need to check that copyWithType has the same semantics as withType, meaning it copies DEFAULT and replaces only the type, and that DEFAULT exists with the same values on the new class. Any other users of TeamStatistic in the project also need updating. A test should check that each list has three entries, in the order given, each equal to DEFAULT apart from its type.